When a bitmap or input stream is written to a file in external storage to produce a Uri, the output stream is never closed. This leaks a file handle on every call and may leave data unflushed. The stream should always be closed, on success and on failure.

Right now the method creates the file and opens a FileOutputStream on it. It then either compresses the bitmap, as JPEG when the extension is "jpg" or "jpeg" and as PNG otherwise, or copies the input stream through copyFile. After that it returns Uri.fromFile(outFile). Nothing ever closes the stream. If copyFile throws an IOException, the catch returns null and the stream is abandoned too.

I want to close the stream explicitly at the end of the try block. That way a failure while flushing on close is an IOException, which lands in the existing catch and makes the method return null instead of a Uri to a partial file. I also add a finally block that closes the stream again if it is non-null and ignores any exception there. To make that possible, outFileStream has to be initialised to null so it is definitely assigned. Closing an already-closed FileOutputStream again in finally is probably a harmless no-op.

A test should check that a failing copy returns null without leaving the file open.